Across the app, items read from list adapters are still cast by hand. Examples are the loops over `rxDemoDetailAdapter.getData()` in the prescription template detail screen and the item lookups in the diagnose, chat, clinic and patient screens. The casts add noise and unchecked-cast warnings. They also hide the element type the adapters already declare. The code should read items in their declared type without these casts, and behaviour should not change.

In this activity the code checks whether `rxDemoDetailAdapter` holds more than one row. It then walks `rxDemoDetailAdapter.getData()` as a `List<MultiItemEntity>`, takes the first `RmcPrescTemplateItemsBean` whose item type is 1, and reads its warehouse code. In the "B" branch it also reads the drug type code. Each walk first casts the list to `(List<MultiItemEntity>)`. That cast is only useful if the adapter is raw or untyped. The element types are probably declared on the adapters through the quick-adapter base class now, so `getData()` already returns the typed list. Then the casts are redundant and only produce unchecked warnings. I still need to confirm that `rxDemoDetailAdapter`'s field and class carry `MultiItemEntity` as the type argument. Otherwise the plain for-each will not compile.

I drop the casts and leave the loop logic untouched: the `size() > 1` guard, the `instanceof` plus item-type check, the per-item bean casts and the `break`. Those bean casts stay because the list mixes item kinds. The same cleanup applies wherever `getData().get(position)` is cast, such as `DrugUse`, `DeptList` and `RxDetailOO`. It also covers `inputMenu.getEmojiconMenu()`. Compiling the project is the main check. A light test can still pin down that the chosen warehouse and type codes come from the first type-1 row.